The compose lambda in the guide screen refers to the modifier type by the opaque alias `m_2` from package `i1`. That hides what the value really is. The code should use the standard Compose `Modifier` type by name, as the neighbouring files are being moved to do, so readers can follow it.

`ComposeCallLambda.compose` switches on `variant`. In branches 0 and 1 it casts `target` to `m_2`, then forwards it with `first`, `second`, the composer and `changedFlags or 1` to `g_2.s` or `g_2.t`. The alias tells a reader nothing. Other declarations such as `PageContent`, `TargetBodyShapeItemContent` and `ReactiveContentLambda` are switching their modifier declarations to `androidx.compose.ui.Modifier`, so this file stays inconsistent until it does the same.

The fix is limited to swapping the import for `androidx.compose.ui.Modifier` and changing both casts. This assumes `m_2` and `Modifier` are the same type, which the parallel edits elsewhere suggest. I still need to confirm that `g_2.s` and `g_2.t` accept it without changes. Nothing else in the file should use `m_2`, or the old import would still be needed. Behaviour should not change, including the forced-recompose bit. A build that compiles, plus both variants rendering as before, is the check.